The class info screen has several problems. After the class participants request finishes, successfully or not, the screen stops listening for participant updates, so later refreshes of the participant list are not reflected. The screen can crash when a class has no available-spots value while the wait list feature is on. And when unregistering from a class fails, the error result is left in place while a different, unrelated result is cleared, so a stale error can show up again. The participant list should keep updating, missing spot counts should not crash, and a failed unregistration should be fully reset.

In the participants observer, both the ERROR and SUCCESS branches call removeObservers on getClassParticipantsData with the fragment as owner. After the first result arrives the fragment is no longer subscribed, so any later participants request on that LiveData updates nothing on screen. On SUCCESS the data does get pushed into getEventParticipants, but only once. Rather than dropping the subscription, I want both branches to go through the fragment's participants-observer setup routine so the fragment stays subscribed for the next load. On ERROR I keep clearing the value with setValue(null) first, so re-attaching does not redeliver the same error. I still need to check that the setup routine does not stack a second observer on top of the one currently running. If it does not clear existing ones first, it probably has to, or every result would be handled twice.

The wait list check calls getAvailableSpots().equals("Unlimited") on mClassInfo, guarding only against mClassInfo being null. If the spots value is null this throws. I add a null check on getAvailableSpots before the equals call. A null value then falls to the else branch and sets setIsWaitListEnabled(false), which seems the reasonable default when the capacity is unknown.

In the two unregistration observers, the ERROR branch removes observers from getClassUnregistrationData but then calls setValue(null) on getClassUnregistrationFeeData. That looks like a copy slip. The failed unregistration result stays in its LiveData and can be delivered again the next time something observes it, while the fee data is wiped for no reason. Both places should clear getClassUnregistrationData instead. Tests should cover three things: a second participants load after success or error still updates the event participants, a null available-spots value with the wait list on turns the wait list off without a crash, and after an unregistration error the unregistration LiveData is null while the fee data is left alone.